Searching the shop street by keyword does not work for Chinese text. Typing a name such as "星辰" and pressing search should narrow the shop list to matching shops, and a term with no matches should show the "没有找到相关店铺" message.

In ShopStreetActivity the search button's click handler reads the text from ssActv and builds the request URL. It appends that text to urls exactly as typed, adds "&cityid=", and passes the result to AllShopMethod. Chinese characters, spaces, ampersands and similar characters end up raw in the query string. The request then probably either fails or carries a garbled keyword, so the search does not reach the matching shops.

The fix is to percent-encode the keyword with java.net.URLEncoder before joining it into the URL. Only the keyword is user input, so only the keyword needs encoding. The single-argument encode uses the platform default charset, which is UTF-8 on Android. An empty keyword still encodes to an empty string, so that case behaves as before. A test should type "星辰" and check that the list narrows to one shop, "星辰光电专营店". It should also type a term with no matches and check that the toast reads "没有找到相关店铺".